The adjust-wheel state on the camera activity is named after things it no longer means. The flag that chooses between zoom and exposure on the wheel is called stampOn. The saved exposure position and value are called zoomScaleTarget and zoomIndex. Anyone reading the zoom, exposure or wheel code gets misled. The names should say what each field holds, with behaviour left exactly as it is.

In ZoomOnListener, clicking zoom sets snapTime.stampOn to true when maxZoom is at least 0. It swaps the zoom and exposure button images and moves the wheel back to zoomBase if that value lies between 0 and 1 inclusive. The listener's own javadoc says it "sets stampOn", even though the flag has nothing to do with stamping. In the activity, zoomScaleTarget and zoomIndex hold the exposure wheel position and the exposure step, and stampEnabled is passed to drawStampForMode. I'm renaming by meaning: stampOn becomes wheelOnZoom, zoomBase becomes zoomWheelPosition, zoomScaleTarget becomes exposureWheelPosition, zoomIndex becomes exposureIndex, and stampEnabled becomes moreControlsShown. I'm not adding an enum for the wheel mode, because that would change the types and logic. This should be a pure rename.

Every reader and writer has to move together. That means the field declarations in SnapTime, resetZoom, the drawStampForMode call sites, ZoomOnListener, ZoomOffListener, WheelZoomListener and the trailing comments that repeat the conditions. The other changed files I have to update still need a careful search for any remaining use of the old names. The bounds stay untouched: zoom still accepts 0 to 1 and exposure still accepts -1 to 1. CameraRulesTest only needs its assertions to use zoomWheelPosition and wheelOnZoom. Its existing check should still pin down that clicking exposure without AE lock support leaves the wheel on zoom.